The sign-in/man-hour details screen misbehaves over its lifecycle. The one-second clock keeps running after the fragment is destroyed, and calling getTime again stacks extra clocks. Granting the location permission can crash if the location client was never created. Reminder text from an earlier load can also linger. The screen should clean up after itself, not crash on permission grant, and show only current reminders.

Right now getTime creates an anonymous Timer on every call and never keeps a reference to it. So nothing can cancel it: each call adds another timer thread posting to handler every second, and all of them outlive onDestroy, which only tears down mapView and unregisters the receiver. I'll hold the timer in a field, mTimer. getTime will cancel any existing one before scheduling a new one. onDestroy will cancel and null it, and will also call handler.removeCallbacksAndMessages(null) so updates already queued don't run against a dead view. Cancelling is better than guarding inside the task with a flag, because cancelling also ends the timer's thread.

In the permission callback, case 100 calls mlocationClient.startLocation() directly. The comment says the client is created in activate, so if the permission result comes back before activate has run, the field is probably still null. A null check is the smallest fix. For reminders, the signRemindList handling only replaces what is already in signRemarkTx when it writes the first entry, so I'll clear the field first. An empty or missing array then leaves it blank rather than stale. A test should check three things: no clock updates after destroy, only one timer after repeated getTime calls, and no crash on a permission grant before activate.